In the level-up screen, when the choose button is hidden or reshaped and later shown again, it does not return to its original stretched layout. If the hide path runs more than once, the button stays wrap-content and centred instead of filling the footer. The button should always come back to its original size.

The branch that reshapes the choose button stores the button's current layout params in chooseButtonParams. The comment says the visible branch restores from these. It then installs new wrap-content params with weight 0. The trouble is that the branch saves whatever params the button has at that moment. If it runs twice before the visible branch restores, the second pass saves the replacement wrap-content params over the saved ones. The real originals are lost, and the later restore just reapplies the centred layout.

The fix is to save only the first time, while chooseButtonParams is still null. That keeps the saved value as the true original however often the branch runs. Copying the params each time would not help, since a second pass would still be copying replacement params. I should probably confirm that the visible branch does not clear chooseButtonParams in a way that breaks this. A test should run the hide path twice, then the show path, and check that the button gets its original width and weight back.